The dependency factories across the app, including the one that builds the service-unavailable handler for uploads, declare themselves against an opaque factory interface, d10.d_2, and take their dependencies as e10.a_2 wrappers. These names are unclear and do not line up with the standard Dagger factory and javax.inject provider contracts that other code expects. The factories should implement the standard factory contract and accept standard providers, so they fit the rest of the injection setup and are readable. How each factory builds its object should not change.

Today ServiceUnavailableHandlerFactory implements d10.d_2. It holds five dependencies, the logger, the NorneLinManager attribute helper, the UploadQueue, the HttpDateParser and the AlarmManager, each as an e10.a_2 field passed in through the constructor. The class comment says the handler receives the upload queue provider itself, so the queue is resolved later rather than at construction. That deferral depends on the provider type, which makes the field type more than cosmetic.

I want the class to implement Dagger's Factory and to take javax.inject Provider for all five fields and constructor parameters, importing both. I am keeping the field names, parameter order and the assignments in the constructor as they are. Putting adapters around the old wrapper types would leave two parallel contracts in place, and the sibling factories (LoggingHelperFactory, FileHasherFactory, ManagerFactory and others) are being switched the same way. Some of those files already import dagger.internal.Factory and javax.inject.Provider, so the target types are already in use.

The edge cases sit outside this file. The get() body and the ServiceUnavailableHandler constructor still need a look to confirm they accept a Provider<UploadQueue>. Any call sites that build this factory with e10.a_2 instances need updating, and Factory is used raw here, which probably gives unchecked warnings. A test should build the factory from simple providers, call get() twice, and check that each call returns a new handler. It should also check that the upload queue provider is not invoked during get().